The presenters call their Retrofit observables through short, unclear names: `z`, `k`, `y`, and a main-thread helper `a_2.b()` from `k.j.b`. This makes the threading and subscription logic hard to read and maintain. They should use the standard RxJava and RxAndroid API, with no change in behaviour.

In CashierDetailListPresenter, the `getRevenueDetailReport` call is chained through `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> ...)`. The `Schedulers.io()` argument and the lambda make it probable that these are subscribeOn, observeOn and subscribe. `a_2.b()` probably stands for the Android main-thread scheduler. The unclear names hide that, and they tie the presenter to the `k.j.b` package. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to swap the `k.j.b.a_2` import for `rx.android.schedulers.AndroidSchedulers`. I am choosing the real RxAndroid scheduler over wrapping `a_2` in a nicer alias, because an alias would only hide the dependency.

The same pattern appears in many presenters, including CreditReceipt, CarBrand and CashierReport. Each needs the same edit, and I should search the project for any remaining `a_2` uses. The callback body stays as it is, and `hideWaitingDialog` must still run on the main thread before the switch. A test should check that the response handler runs on the main looper and that the dialog closes for every response code.